Some English comments in RecommendMovementFragment run past the project's line-length limit. One is above the KIDSLOVE_S_EXCS_NAME call, and another is where the adapter gets mHandler. They should be rewrapped to fit, with the wording kept, to match the comment cleanup elsewhere and keep lines readable.

Two comments in this fragment are too long. The first sits in KIDSLOVE_S_EXCS_NAME and explains that the result returns through mHandler under the matching return flag. The second sits just before RecommendMovementListAdapter is built and explains that play requests arrive as RECOMMEND_MOVEMENT_VIDEO_PLAY with the movie URL in obj. Both run past roughly 100 columns. The same kind of rewrap is being done in the list adapter, the bus, CMS, album and board classes. I think the limit in use is probably 100 columns, since the rewrapped lines in those files break just under it.

I'll rewrap each comment into two line comments at the existing indent. I'll keep the wording exactly and break only between words, so that identifiers like RECOMMEND_MOVEMENT_VIDEO_PLAY are never split. I won't rephrase or shorten them. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles and that no lines remain over the limit.